In the navigation drawer header setup, the variable holding the notification icon is called rewardPoint, although it is looked up by R.id.notification and its click handler leads to notifications. The name should match what the view actually is, so readers aren't misled when maintaining this code.

Right now the header view's ImageView found via R.id.notification is stored in a local called rewardPoint. The click listener attached to it opens the notifications screen, judging by the comment in onClick. Nothing about this view relates to reward points, so the name is a leftover or a mistake. It invites confusion, for example someone searching for reward logic or adding a real reward icon nearby. The fix is a pure rename of the local to notification, matching the resource id. Both the declaration and the setOnClickListener call use it, and both need updating.

Because it is a method-local variable, no other file can reference it. The behaviour stays the same: the same view gets the same listener. I'm leaving the unused findItem call and the back-stack comment alone, since they are separate concerns. No test is really needed beyond confirming that the build compiles and tapping the icon still opens notifications.